The creative tab's display builder in BRegistries casts each registered item to ItemLike before handing it to the output. That cast is redundant noise, and it drags in an import used nowhere else. Tidy the code so the tab still lists every registered item exactly as before.

The creative tab's display callback loops over items.getEntries(), calls item.ITEM.get() on each entry, and passes the result to output.m_246326_ with an explicit (ItemLike) cast. Judging by the adjacent BlockItem and ItemStack imports, the value coming out of ITEM.get() is probably already an item type that satisfies ItemLike. So the cast adds nothing, and the net.minecraft.world.level.ItemLike import exists only to support it. I could keep the import and the cast for readability, but the parameter type already documents intent. Dropping both is cleaner.

Behaviour has to stay the same. The comment about calling get only after item registration completes still holds, because the call happens at the same point. I still need to confirm that ITEM's declared type really resolves to an ItemLike subtype. If it is a bare wildcard or Object, the cast was load-bearing and removing it will break compilation. Building the project settles that. After that, a quick check that the tab still lists every registered item is enough.